The search results screen no longer compiles. The logging class is now imported from com.yx.util instead of com.yx.common, and the activity's page-count field is now called totalPages. The search result callback needs to follow both renames so that paging and "load more" keep working.

SearchResultCallback2 handles a SearchResultDataRsp. It copies the current page, total page count and total item count onto the activity, then updates the list. It sets hasMore to false when currentPage >= totalPage - 1. The callback still imports AppLog from com.yx.common and writes activity.totalPage. The other files in the search package now import com.yx.util.AppLog, so the logger's package has moved. The activity's field is probably now totalPages, so both references here have to change.

This is a rename only, so I keep the paging logic as it is. The existing comment still fits: with 3 pages, page 1 has more and page 2 is the last, and 0 or 1 pages never has more. Both the assignment and the hasMore check must use the new name. A test should feed results with totalpage values of 0, 1 and 3 across different current pages and check that setPullMode gets the right hasMore.